The badge composable's remembered float state is built through an opaquely named helper, I0_2.a, so it is unclear what kind of state it produces. The wanted outcome is readable code whose float state creation is self-explanatory, keeping the same starting value of 1.0f.

In BadgeComposablesKt, when the composer has no remembered value yet, the code builds one with I0_2.a(1.0f), stores it via updateRememberedValue, and then casts it to MutableFloatState. From that cast I infer I0_2.a is probably a mutable float state factory, but its name says nothing. The standard Compose entry point for this is PrimitiveSnapshotStateKt.mutableFloatStateOf, and it returns exactly the MutableFloatState the cast expects. So I swap the call and replace the I0_2 import with androidx.compose.runtime.PrimitiveSnapshotStateKt.

I keep the remember-on-empty pattern and the 1.0f initial value unchanged, so behaviour should be identical as long as I0_2.a really produces an equivalent state. I still need to check that, and whether anything else in the file or project depends on I0_2, before dropping the import. A test should confirm the badge's float state starts at 1.0f and is remembered across recompositions.